The feature component wires its presenters through factories whose names (AmountPresenterFactory, ServiceFactory1, BnplSubscriptionPresenterFactory) do not say which BnplModule provides method they call. It also imports BnplSubscriptionPresenter from a package that no longer matches where it is wanted. The plan factory is typed against an unclear provider interface rather than javax.inject.Provider. The component should build its payment, validator and handler providers from factories that map clearly onto BnplModule's provides methods. It should also compile against the standard injection types, so the graph is readable and easy to check.

Today the component makes one shared gatewayProvider and one storeProvider from the dependencies. It builds three scoped providers by wrapping factories in DoubleCheck.provider. The paymentProvider comes from AmountPresenterFactory and validatorProvider from ServiceFactory1; both take featureModuleParam, configProvider and one of the two dependency providers. The handlerProvider comes from BnplSubscriptionPresenterFactory. None of these names links to a module method, so reading the graph means opening each factory.

I'm pointing each provider at a factory named after its BnplModule method. The plan factory, BnplModule_ProvideBnplPlanFactory, lives in package di rather than app.di5, so the import has to come from there. That factory itself must import app.di5.BnplModule and implement javax.inject.Provider instead of ck0.a_2. Its static provideBnplPlan should null-check through Preconditions.checkNotNullFromProvides, so a null from the module is not passed on. The payment and core factories come from app.di5. BnplSubscriptionPresenter is imported from app.bnpl2, and I still need to confirm it exists there and that no other code uses the old bnpl package. I keep the DoubleCheck wrapping and the same arguments so that scoping and sharing of gatewayProvider do not change.

Some things need a look. The plan factory's create expects a CompositeDisposable provider and a SubscriptionRepository provider, but I pass configProvider and gatewayProvider. I should check that their types line up, and that featureModuleParam is really a BnplModule. A test should build the component and check that each provider returns the same instance on repeated get. It should also check that paymentProvider yields an AmountPresenter, and that a null return from provideBnplPlan fails at once instead of passing null on.